The feed adapter still relies on two older helpers, `ViewExtensions` for attaching click handlers and `ContextHelper` for reading the configuration's locales. We want the adapter to use the project's common click utility and the standard AndroidX way of getting locales instead. Item clicks, long clicks, first-image taps and date formatting should behave exactly as they do today.

`FeedAdapter` attaches click actions in two places through `ViewExtensions.setOnClick`. One is on the item view, which is the binding's card for a `LinkBindingHolder` and the holder's root view otherwise, with an `ItemClickHandler2`. The other is on `binding.firstImage` when `uid` is non-null, with a `ClickActionHandler(15, …)`. `formatDate` gets its locale through `ContextHelper.getLocales(configuration).locales.get(0)` and falls back to `Locale.getDefault()`. I'm moving click wiring to `CommonUtils.setClickAction` from `app.util2`, with the same arguments. I'm also reading locales through `ConfigurationCompat.getLocales(configuration).get(0)`, which returns a `LocaleListCompat` directly, so the extra `.locales` hop goes away.

I should confirm that `CommonUtils.setClickAction` takes the same (view, handler) shape and does whatever `setOnClick` did, for example any debounce. Otherwise click behaviour could quietly change. The null fallback in `formatDate` still matters, because a configuration with an empty locale list gives null from `get(0)`. `androidx.core` probably needs to be a dependency already, which is worth checking. Both old imports become unused and go. A test should pin that tapping a card, a plain row and the first image still fires the same handler types. It should also check that `formatDate` uses the configuration's first locale and falls back when that list is empty.